The body-sensors permission screen is hard to read around its "denied within the last day" check. It subtracts a stored timestamp from the current time, compares the result against a hand-multiplied millisecond literal, and keeps a throwaway local named `denied` at each call site. I want this tidied so the one-day cooldown is easy to read and check. Behaviour must stay exactly the same.

Right now `locationHasDenied()` reads `PERMISSION_DENIED_TIME` from the MMKV store with a default of 0. It stores that value in a local called `time`, then puts the difference from `System.currentTimeMillis()` into a variable named `denied`. That is confusing, because the result is an elapsed duration, not a flag. It then checks the duration against `24 * 60 * 60 * 1000`. I'll rename the locals to `deniedTime` and `elapsed` and compare against `DateUtils.DAY_IN_MILLIS`, which is the same value spelled out by the framework. I'm not adding a constant of my own, since Android already provides one that says "one day" plainly. The comparison stays a strict less-than. When nothing is stored, the default of 0 still makes the elapsed time huge, so the method still returns false.

`requestBodySensorsPermission` and the result-handling branch each assign the method's result to a local `denied` and test it on the next line. I'll call `locationHasDenied()` directly in the `if` in both places; the callbacks and the `finish()` calls stay the same. The method name still mentions location even though this screen is about body sensors. Renaming it could affect callers, so I'll leave that for later. A test should fix the boundary: a denial recorded just under a day ago returns true, exactly a day ago returns false, and an unset value returns false.